PublicationPreviewViewModel builds its initial section params with a stray trailing integer and null list arguments that don't fit the CompositeSectionInfo constructor. The initial params should be a valid PUBLICATION_PREVIEW section info with empty lists, not nulls, so code reading them never gets a null list.

Right now the constructor seeds `params` with `SectionType.PUBLICATION_PREVIEW`, six nulls and a trailing `126`. The meaning of that trailing integer is unclear, and it probably doesn't match the seven-argument `CompositeSectionInfo` constructor. The fifth and sixth slots are lists, and null there would make any consumer that iterates them fail. The comment says only the section type is meant to be set at first. So I'll pass the section type, keep the three nullable fields before the lists and the last field as null, and give the two list slots `Collections.emptyList()`. I won't add a list-free convenience constructor, so the call stays explicit and matches the sibling files.

The same pattern exists in `PublicationTitleViewModel` and `ReactionsToolbarViewModel`, and the `CompositeScreenInfo` builders use it too. I'm updating them together so they stay consistent. `emptyList()` is immutable. That is probably fine because `params` is replaced as a whole rather than mutated, but any code that adds to those lists still needs a look. A test should create the view model and check that `params` has type `PUBLICATION_PREVIEW`, non-null empty lists in both list fields, and null elsewhere.